The cash-in listing screen's view class depends on library types and calls with unclear short names. These cover the lifecycle host, the fragment manager, the drawable lookup and the analytics tracker. It is hard to tell what the class does, hard to change it safely, and easy to misuse the tracking calls. The class should use the real, readable library types and method names for all of these, matching the cash-out and Pesonet/Instapay screens. Behaviour must stay the same: the same layout, the same tracked event name and property key, and tracking that still fires before listeners are notified.

Right now the constructor takes an `h_2` as the view host and a `q_2` as the fragment manager. The category click handler gets a tracker with `b_2.b(getContext())`. It fills a `t_2` by reaching into its `b` map to put `payment_outlet_category_id`. It then fires "Choose Cash In Category" through `a(...)`. The featured-outlets row gets its divider from `d.i.f.a.c(...)`. None of these names tells a reader what they are. The sibling screens are moving to `Lifecycle`, `ContextCompat`, and Segment's `Analytics`/`Properties`, so this file should follow for consistency.

I'll swap the imports and the constructor signature to `Lifecycle` and `FragmentManager`. In the click handler I'll use `Analytics.with(getContext())` and a `Properties` instance with a direct `put`, then call `track(event, params, null)`. The event name, the property key, the `v.getTag()` value and the null options stay as they are. The call stays ahead of the single-outlet branch, so the existing comment still holds. I'm keeping the tracker local to the handler rather than caching it in a field, because that matches how the other screens do it.

The divider lookup now goes through `ContextCompat`, but the method is still called `c`. That is not the usual drawable getter name, so it needs a look to make sure it resolves. The callers also need checking. `CashInListingActivity` passes `cardFactory.owner` and the support fragment manager. The fragment manager now matches, but I should confirm `owner` really is a `Lifecycle` and that the base class constructor accepts it. A test should check that tapping a category records "Choose Cash In Category" with `payment_outlet_category_id` set to the view's tag before any listener fires. It should also check that featured outlets still lay out in horizontal rows with the small spacer between them.